The view binding classes, including the update-log activity binding, reference layout and id resources through names like R$layout and R$id. Java source does not reach the generated R resource classes that way, so these bindings fail to build. They should resolve their layouts and view ids through the package's normal R class, with inflate and bind behaving exactly as before.

ActivityUpdateLogBinding imports com.valdelor.book.pkg.R$id and R$layout as if they were top-level types. It inflates R$layout.activity_update_log and, in bind, looks up R$id.rv_logs and then R$id.toolbar, breaking out of the missingId block at the first one that is missing. But the resource classes are nested inside R, and Java source refers to them as R.layout and R.id. The dollar spelling is only how the nested class is named at the bytecode level, so the compiler cannot resolve these references. The fix is to import the package's R and qualify each reference as R.layout.activity_update_log, R.id.rv_logs and R.id.toolbar. That keeps the bindings tied to their own module's resources, which is better than pulling in some other module's R.

The same pattern appears in sibling bindings across several packages, including com.ralnevik.common and com.evdavex.mojito.widget, and each must import its own module's R. Two identical single-type imports of R are redundant but still compile, so I can tidy them later. The inflate/attach logic, the casts and the missing-id path do not change. A build is the main check. A test should inflate and bind each layout and confirm rvLogs and toolbar resolve. It should also check that a missing view still reports its resource name.